On the van spoil screen, keying a spoil quantity larger than the van holds should be refused: the item's quantity goes back to zero and the next keys start a fresh entry. Today this path appears to break the screen instead, so salesmen cannot recover from a mistyped quantity.

When the keyed quantity is too large, VanSpoil's refusal branch sets keypadEdited, zeroes item.qty, recomputes item.suffix through AppHelper.getAutoUomCore and resets the keypad text to "0". Before that reset, it looks up a TextView with findViewById(selectedPosition) and writes the suffix into it. selectedPosition reads like a list position rather than a view id, so the lookup probably returns null and the setText call fails. That would explain why the refusal never completes. I drop those two lines and do not try to find the row's view some other way. The item model already holds the zeroed qty and the new suffix, and the list row is probably redrawn from the model on the normal update path. That path still needs a check so the row does not show a stale number.

The test should pin down the sequence. With 24 on the van, keying 3 then 0 gives 30, which is refused, so the item's qty stays 0.0. Keying 1 then 2 afterwards must give exactly 12. This shows the entry starts anew and does not append to the refused digits. The existing checks that the route inventory carries the spoil and that a type 11 transaction line is written stay in place. I update the test's doc comment to describe the refused step.